GameProgress carries several public synchronized methods that each take a boolean and hand it straight back under different names: readRecord, formatRecord and isAltLayoutEnabled, alongside an isSet used elsewhere. The level-select scenes and TriesGameScene call these wrappers around plain boolean fields such as the levelNNFirstTime flags and brilavexMode. The names suggest reading, formatting or deciding something, but nothing of the kind happens, which misleads readers. I want a single pass-through used consistently in these call sites and the redundant duplicates dropped from GameProgress, with no change to what any scene displays or does.

Right now every level button in Level25To30Scene is built by passing GameProgress.getInstance().formatRecord(levelNNFirstTime) into levelManager.addLevelButton. formatRecord is synchronized and returns its boolean argument unchanged, so the call adds only a lock acquisition and a misleading name. LevelPageOne and LevelPageTwo do the same with readRecord, Level31To36Scene uses formatRecord too, and TriesGameScene computes useAltLayout through isAltLayoutEnabled(brilavexMode), which is also an identity on its argument.

The underlying cause is that GameProgress grew several identically-bodied identity wrappers, each named as if it had its own meaning. Since the argument is already evaluated before the call, none of them protects a read; they just echo a value. The result is three names for one behaviour, and a reader of addLevelButton's call site would reasonably assume formatRecord transforms the first-time flag somehow.

I am consolidating on isSet, which GameProgress keeps. Passing the field directly would be the more radical cleanup, but it would also touch the remaining wrappers like isSkillLevel and widen the change; keeping one neutral pass-through name keeps the edit mechanical and uniform across all scenes. Among the existing names isSet describes a boolean check honestly, whereas "format", "read" and "alt layout" each imply something the method does not do. Once nothing references readRecord, formatRecord or isAltLayoutEnabled, I delete them from GameProgress; isSkillLevel stays as is.

Behaviourally nothing should move: isSet returns the same boolean the old wrappers did, so each addLevelButton receives the same value, and useAltLayout in TriesGameScene gets the same brilavexMode value at construction time. The surrounding unlock logic, which compares preferences.getFloat("LEVELnn", 99) against 99, is untouched, as are the positions, level numbers, region names and the float arguments like 8.0f and 33.0f. I should grep the project for any other caller of the three removed methods before deleting them, since a missed reference would break the build rather than behave differently.

For testing, the useful assertion is that for both true and false first-time flags the button for each level in 25–36 and 13–24 is created with the same flag value as before, and that TriesGameScene picks the alternative layout exactly when brilavexMode is true. A compile check confirms no lingering references to the deleted methods.